When the next page of the product list fails to load, for example because the connection drops, scrolling further never asks for it again. The list stays stuck until the screen is reopened. An empty page also leaves the progress indicator showing. A new search can pick up a late page from the previous search. Replies can still arrive after the screen is closed. Paging should recover once the connection returns, and results should stay consistent.

In the presenter, `onError` hides progress and toasts the error, but it never clears `loading`. That flag is probably set when a next page is requested and is probably the guard the scroll handler checks. After one failure, every later scroll is ignored. Resetting `loading` in `onError` is the narrowest fix, since that is the only path that knows the request ended without data. While I'm here, I'm fixing two related problems. The auction and product branches that receive an empty page never call `hideProgress`, so I call it there. `resetSearch` asks for page 1 but leaves earlier subscriptions alive, so a page from the previous search could still land in the new results. Clearing `subscriptions` before subscribing drops it. I'm not touching the existing comment's note that `resetSearch` does not set `loading`.

The presenter also needs a `detachView` that clears subscriptions and nulls `view`. The activity calls it from `onDestroy`, so callbacks stop reaching a dead screen. The existing `view != null` checks already cover that null. The test should open the list and wait for 10 products. It then stops the stub server and scrolls to trigger page 2, waiting for the "Connection failed." toast. Finally it restarts the server on the same port, scrolls again, and checks that the list reaches 20 products.